The compose-fax screen's tests cover recipients but not documents, cover pages or scheduling. That leaves several user flows untested. A user picks a PDF and a photo; the photo becomes a one-page PDF through the images screen. The user reorders the documents and deletes one. A user also switches on a cover page, chooses a particular one, schedules the fax for later and sends it. These flows should be exercised against the local fax server, so that a regression in page counts, order, storage, cover-page choice or scheduled start time is caught before release.

Today the composer tests open the recipient dialog by walking the list adapter until a row's view type matches RowType.ADD_RECIPIENT, then clicking that row. Nothing drives the document rows, the cover-page rows or the schedule row. I want two end-to-end tests that go through the real screens the composer launches: the add-document picker, ImagesActivity, OrderableListActivity, ScreenSlideActivity and ScheduleActivity. Each result should be fed back with receiveResult.

The row-finding loop is useful beyond recipients, so I am lifting it into a small helper that takes a RowType and giving recipientDialog the same helper. On top of it I want a helper that builds a row's view. I also want one that opens the add-document dialog and picks an entry by index. Entry 1 is the image picker and entry 2 is a PDF file. That helper returns the intent started for result. A third helper opens the first document row's menu popup and clicks an item by its label, such as "Change order" or "Delete". Matching on label is less fragile than matching on position if the menu grows.

For the document test I generate a two-page PDF with PDFBox in the cache directory. I need to check that the stored job ends with one attachment of size 2. Attachment import probably runs on an AsyncTask, so I run paused AsyncTasks inline to keep things deterministic, and I still await the stored count. For the photo I write a white PNG and pick it through the image entry. I then take the intent that opens ImagesActivity, build that screen, press done and return its result. The second attachment should then have size 1. For reordering I build OrderableListActivity and lay out its RecyclerView so rows are bound. I move item 1 to 0 through the adapter. There is no gesture to simulate, so I invoke the DragListView's private drag-ended listener by reflection. I then press back and return the result. The photo's id must come first in the composer's list. After deleting via the menu, storage must hold one attachment, and it must be the two-page PDF.

The second test composes to a single number and checks the cover-page path. A new fax has no cover page by default, so I tick the checkbox and open the chooser from the preview. I move the ViewPager to page 1, click the image of the fragment whose "page" argument is 1, and back out. That should select the second cover page from UpgradeManager's cached connection data. For scheduling I open ScheduleActivity, switch it on, and set the picker to two days ahead with seconds and millis zeroed. Then I back out and return the result.

After send I wait for the dialog text that starts with the faxScheduled string. I assert that the stored job's coverPageId matches the second cover page and that faxAttachmentOnly is false. The server side is the strongest check. Querying /jobs/query for the job should report EstimatedCompletionTime at the scheduled second plus 60, which is one recipient taking a minute. This proves the schedule actually reached the server, not just local state. Zeroing seconds avoids rounding against the picker's minute resolution.

Separately, the job-detail test builds its sent job by hand: price query, job uid, attachment file and recipients. That setup should move to shared storedJob and prices helpers on the local-server base. Its now-unused imports go with it, so both test classes can build fixtures the same way.